The fallback config controller is the odd one out: unlike the other controls, it does not derive from the shared `BaseControl`. It should fit the common controller pattern so the shared controller machinery applies to it. Its callers must still get the same bare JSON with status 1 on success.

Right now `FallbackConfigController` is a standalone class. Its `doPost(operation, request, response, requestBody)` returns a bare `JSONObject` instead of an `HttpResponse` wrapper, and its doc comment states outright that it does not extend `BaseControl`. Other controls such as `NfsCheckControl` and `ServerInspectionControl` do extend `BaseControl`. Whatever shared handling the project applies through that base class probably misses this controller. I still need to confirm exactly what depends on it, for example dispatch or registration.

I'll make the class extend `BaseControl` and keep the body unchanged. I won't rewrite the returns to use `successed(...)` or `HttpResponse`, because callers probably read the bare object with status 1 as success. The doc comment then only needs to describe the return shape.

Things to check:
- the `doPost` signature really matches what `BaseControl` declares or expects;
- whether the base class has abstract members this class must now implement.

A test should pin down two things. The controller is reachable through the common controller path. Its responses keep the same bare JSON shape and status 1 on success.